Initializing anti-addiction through the JSON bridge leaves the helper with the wrong value in its key position, so the region code the app settings report is not what the caller passed. The server clock can also end up at zero when a response lacks the current time. Both should yield correct values, and the existing init test should cover them.

Right now `Yodo1AntiAddictionJson` hands `gcm` to `Yodo1AntiAddictionHelper.init` where the helper expects the key. The init call in the test passes "CN" in the second position, and `AppSettingManager.getRegionCode()` probably takes its value from there, so it comes out wrong. The bridge should pass `key`. In `TimeClock`, `optLong` turns a missing `currentTime` into 0. `pull(0)` only falls back to local time while `serverTime` is not positive. Once a server time has been recorded, a later zero is stored as the server time. I'll use `getLong` so a missing field throws and goes down the existing -1 path. `pull` will use local time whenever `nowTime` is not positive, whatever was recorded before.

In the init test, after the success callback, I want to assert that the region code equals "CN". After calling `TimeClock.create()`, the test should assert that `getNowTime()` is above 1_000_000_000_000. That is a loose check that the value is a plausible millisecond timestamp, and it holds whether the server answers or the local time is used.